The database test carries its own hand-rolled polling loop for waiting on Room's LiveData. It idles the Robolectric main looper, sleeps in a loop with a hardcoded timeout, and forces the test methods to declare InterruptedException. Other tests in the suite wait for asynchronous results too, and this copy drifts from them. The wait logic should live in one shared place so every test waits the same way. Test helpers should also stop carrying reflection or interruption plumbing that adds noise without checking anything.

Right now the private await in AppDatabaseHolderTest loops until a deadline 5000 ms out. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), reads the AtomicReference, and returns once the value is non-null and the predicate holds. Otherwise it sleeps 5 ms and tries again, and at the deadline it throws an AssertionError carrying the last value. That Thread.sleep is why await and albumsOfOneTypeFollowInsertUpdateAndDelete both declare InterruptedException. The loop is a general "poll until true" with a Room-specific condition attached, and only the condition belongs in this file.

I'll hand the polling to flc.ast.Await.until, passing a condition that checks non-null plus done.test, and return latest.get(). I still have to confirm that Await.until idles the main looper. Room posts its results there, so a version that only sleeps would spin until it times out. I also need to check that it fails loudly on timeout and doesn't swallow InterruptedException in a way that hides a hang. Once this is done, the Robolectric shadow and Looper imports and the throws clauses can go. The condition reads latest.get() twice, which is fine because the predicates only care about the eventual value.

While I'm here, Albums.reset can drop its own reflective clearing of FileProvider's sCache. ReflectionHelpers.setStaticField puts a fresh HashMap there instead, so reset no longer throws ReflectiveOperationException. Its callers may then have throws clauses to drop, and that still needs a look. The existing insert/update/delete test should keep passing unchanged. It already pins the behaviour: LiveData eventually reflects each change, and the wait gives up with a failure when it doesn't.